The bag screen's navigation and tab clicks are wired to generic view IDs shared across several screens (the back button uses the same nav ID as the event and task screens). Each screen should refer to its own distinctly named controls: the bag screen's return button, "my" tab and "props" tab. That way a layout can change without quietly breaking another screen's click handling.

BagNavClickListener switches on v.getId() with three cases. The back case uses R.id.btn_nav and starts MainActivity with the system slide_in_left / slide-out pair. The tab cases use R.id.userTabBtn and R.id.propTabBtn, and each toggles propGrid and propLayout visibility and the selected state of the tab buttons. The same btn_nav ID is also the back case in EventNavClickListener and TaskBackClickListener. Those are moving to return_hall and buttonBack, so each screen gets its own back-button ID. For the bag screen I'll use shortno_button for the back button, user_button for the "my" tab and prop_button for the "props" tab. The case bodies stay exactly as they are.

Only the case labels change. The bag layout's view IDs have to be renamed to match, or the constants won't resolve. Any findViewById calls in the activity that set this listener on those views probably need the new IDs too, and I still need to check that. The name shortno_button is unclear, but it is the ID I'm targeting. A test should tap each of the three views and check that the back button opens MainActivity and that each tab shows only its own panel with exactly one tab selected.